The VehicleCardImageGet request call is hard to read and maintain. Where it turns the feed array into a list, serialises the input when string parameters are on, and null-checks the logged request JSON, it calls helpers whose names are unclear, unlike sibling request calls that are being tidied the same way. I want this class to use the plain Kotlin standard library and Gson calls for those steps, with no change in behaviour: same configuration check, same EscapedParameters wrapping under "VehicleCardImageGet", same request logging.

Today `invoke` does three things through opaque helpers. It passes the feed array through `z9.i_2.o1` before handing it to `PentKt.dePent`. When `stringParameters` is on, it serialises the input with `androidx.fragment.app.o_2.i(obj, "Gson().toJson(input)")`, probably a toJson plus null-check, and wraps the result in `EscapedParameters` tagged "VehicleCardImageGet". Under `LOG_ALL` it checks `requestJson` with `Intrinsics.e`, whose message comes first and value second. None of these says what it does, and the sibling calls such as the vehicle plate and ticket charge classes are moving to the standard names at the same time, so this one should match.

I replace them one-to-one. `ArraysKt.toList(feed)` turns the array into a list, which is what `dePent` expects. `new Gson().toJson(obj)` serialises the input, as the log block already does. `Intrinsics.checkNotNullExpressionValue(requestJson, "Gson().toJson(request)")` does the null check, and there the value comes first and the message second, so I have to swap the argument order. `Gson.toJson` returns a String and gives "null" for a null input, so dropping the helper's own check does not change the payload. I keep the whole configuration check condition and the "No configuration found." exception exactly as they are. I add the `ArraysKt` import and make sure `Gson` still resolves.

A test should pin down three things. First, with string parameters on, the request carries `EscapedParameters` holding the input's Gson JSON and the fixed endpoint name. Second, with the feed null the call goes ahead. Third, the LOG_ALL path still logs under "AyanReq" with the "VehicleCardImageGet:" prefix. I also need to check whether any other call classes still use the old helpers.